When the cash log screen is recreated, for example after a rotation or after the system kills and restores the process, the framework restores its tab fragments. The activity does not know about them and adds fresh fragments on top of them. The result is stacked or duplicate tab content. After recreation each tab should show exactly one fragment, the one that was already there, just as on a first launch.

Right now initData calls switchTab(0). That creates a CashLogTabFragment only when the field mCashLogTabFragmentNotBilling or mCashLogTabFragmentBilling is null, and switchFragment hides what the manager holds and then adds the fragment to R.id.flayout_main with no tag. On recreation the fields start out null, but the FragmentManager has already restored the old fragments. So new instances are created, isAdded() is false for them, and they get added next to the restored copies. The hide loop probably hides the old ones, but they stay in the manager, keep running and pile up with each recreation. Nothing lets the activity find the restored fragments again, so I give each tab a stable tag, "notBilling" and "billing". In initData I look both up with findFragmentByTag before calling switchTab. If a lookup succeeds the null check skips creating a new one, isAdded() is true, and the fragment is only shown. If it fails, the field stays null and behaviour is the same as on a first launch.

I could instead check savedInstanceState, but tag lookup also covers the case where only one tab was ever opened. The tag has to travel through switchFragment into ft.add, so its signature changes. The other activities built on the same hide-and-add pattern need the same treatment. A test should recreate the activity with each tab visited and check that the manager holds one fragment per tag and that only the selected one is visible.